The Bluetooth create-game screen can crash if the game-start send thread reports its result after the activity has been destroyed. Late results should be quietly ignored, and no messages queued earlier should reach the destroyed screen.

Today onDestroy tears down the Bluetooth connection handler and then sets m_Handler to null. The send thread calls sendGameStartResultMessage, which uses m_Handler directly to obtain and send MESSAGE_GAME_START_SUCCESS or MESSAGE_GAME_START_FAIL. If that thread finishes after onDestroy, it dereferences null and throws. Separately, any messages already queued on the handler can still be delivered to a destroyed activity.

I plan to read m_Handler once into a local variable and return early if it is null. That way a concurrent nulling between the check and the use can't bite. In onDestroy I also call removeCallbacksAndMessages(null) before clearing the field, so pending messages are dropped. The javadoc on the result method should then say late results are dropped. Wrapping the send in a try/catch would also stop the crash, but it would hide real errors. A test should post a result after onDestroy and expect no exception and no handled message.